Phone messages have to reach the watch app's event buses from a listener service that lives in a different package. Today the buses are internal, and their spread and emit methods need the app.weather.wear2 WearEventHandler type, so that service can't inject or drive them. The buses need to be usable from there.

Right now WearEventBus is internal. Its spreadNotification takes a WearEventHandler from app.weather.wear2 and collects notiFlow through a WearEventEmitter with index 1. WearDataBus works the same way with emitEvent, collecting dataFlow with index 0. The new WearListenerService in com.samsung.android.watch.weather.service injects both buses through Hilt. It hands payloads over with WearDtoEmitter, WearMessageEmitter and WearNotiEmitter, so the internal modifier and the dependency on the wear2 handler type get in the way. I'm making both classes public. I'm also replacing the handler parameter with a plain (Any?) -> Any? function, so the bus package no longer imports app.weather.wear2. Both buses get the same method name, dispatch, so callers see one symmetric API.

This is a rename plus a signature change, so every caller of spreadNotification and emitEvent has to switch to dispatch. The code that passed a WearEventHandler also needs a look to make sure it can pass a function in its place. WearEventEmitter probably has to accept that function type as well. Collecting a shared flow never completes, so dispatch still suspends until the calling coroutine is cancelled. A test should emit a WearNotiDto and a WearDto and check that each reaches the function passed to dispatch.